TextInputDialog sets its positive "save" button by casting the builder's params to an opaque internal type and writing its unnamed fields, and it imports several helper packages with unclear origins. This is fragile and hard to read. It should use the supported public APIs and keep the same button behaviour.

Right now the dialog gets a DialogBuilder, which is MaterialAlertDialogBuilder, and sets the negative button through the normal API. For the positive button it does something else. It casts builder.params to e_2 and assigns the save text to a field named g and null to a field named h. The intent is a positive button with no click listener, which the code comments also say, but the names e_2, g and h are unclear. The setup breaks as soon as that internal layout differs. The public setPositiveButton(saveText, null) does the same job, so I'm using it and dropping the e_2 import.

For the imports, I'm pointing the BundleParcels alias at androidx.core.os.BundleCompat and the NavControllerLookup alias at NavHostFragment. Keeping the aliases means the call sites don't change. I still need to check that every call made through those names exists with a matching signature on the androidx classes. PinMigrator makes the same kind of move to kotlin.collections.ArraysKt and kotlin.io.CloseableKt. A test should confirm that the positive button shows "save", still doesn't close the dialog by itself, and that the show listener still runs on first show.